In the type selection grid, a recycled cell keeps the selection colours of whichever item it first showed. It also keeps that item's click handler. When the grid scrolls or rebinds a cell to a new item, the cell can show the wrong selected or unselected styling. Tapping it toggles the earlier item instead of the one whose text it now displays. Every cell should always show and toggle its own current item.

In getView, the selection styling and the click listener are applied only inside the branch that inflates a new view. When the adapter is handed a convertView, it takes the Hoderl from the tag and updates only the text. So the background (gridbtn_1 or gridbtn_0) and the text colour (write or blue) stay whatever the first bound item had. The OnClickListener also still closes over that first position's index, so a click calls setFlag for the wrong item. The industry grid adapter has the same shape and needs the same fix.

The straightforward fix is to move the isOpt_for styling and the listener setup below the inflate/reuse branch so they run on every call. Only holder creation, inflation, findViewById and setTag stay in the first branch. I could track the index in the holder and keep a single listener. But the listener also captures the TextView for setFlag's direct restyle, and re-creating it per bind is cheap and keeps the code close to what it is now. Both styling branches must still be set explicitly, because a reused view may carry either state.

A test should build cell 0, click it to select it, and then rebind that same view to position 1. It should assert that the rebound cell shows the unselected blue colour. After clicking the rebound cell, fresh views for both positions should show the write colour. That proves the click toggled item 1 and did not undo item 0.